When saving a profile fails, for example with no internet connection, the profile screen gives no feedback at all. The user should be told why the save failed, so they know to retry rather than assume it worked or that the app is stuck.

The response listener in MyAccountPresenter has an empty onError(ANError anError), so a failed request is silently dropped. The screen stays open and no toast or alert appears. I want to forward anError.getErrorDetail() to my_list_view.onError. That way the presenter does not build its own text, and MyProfileActivity's onError decides what to show. That activity already receives pincode lookup failures through onError, so it probably already raises an alert. I still need to check that it turns a connection error detail into "Please check your internet connection and try again." While in the activity, I also clear national_pincode_id in afterTextChanged. Then a stale id from the old pincode cannot be submitted when no lookup reply arrives.

In ProfileTest, after the name, email and village fields are typed, I click steptwo_submit_btn inside offline(...). I wait until alertMessage() equals that exact text. I then click submit again with the network back and keep the existing checks: profile::isFinishing and the "Profile updated successfully" toast. This pins two things. A failed save explains itself. The failure does not wreck the form, so a retry still succeeds.